Log text from the apply-provider flow goes to the wrong place. TextCallback is wired to a dialog-dismiss listener that is unrelated to this flow. Each received string should be appended to the log of the ApplyProviderWidget that started the action, so users see the right output.

Right now TextCallback keeps an unnamed.DialogDismissListener as its owner. For each string it receives, it calls ApplyProviderWidget.appendLog on that listener's target field. That ties a log callback to a dismiss listener. The type is unclear, and its target is probably not the widget of the apply action that produces the text. The callback should belong to the action that creates it. So I am changing the owner type, the constructor parameter and the field to ApplyProviderAction, and the log goes to owner.widget. I keep the null check on "it", the Unit return and the Lambda arity of 1 unchanged.

ApplyProviderAction needs to expose a widget field that is reachable from this package. Every site that builds a TextCallback has to pass the action instead of the dismiss listener. Those call sites probably sit in other files, so I still need to check them. A test should pin down that a string passed to invoke shows up in the log of the action's own widget.